Several methods in the Metatranslayer class create a local variable only to return it on the next line. This happens in the list-retrieval paths that give back an empty result when the caller is not the top administrator, and in the count methods that parse the count string or return zero. The pattern adds noise without adding meaning. It should be tidied so each of these spots returns the value directly, with behaviour left exactly as it is.

In the retrieval method, when accessLevel is not 1 (the 总管理员 branch), the code builds an ArrayList under a throwaway name such as emptyList or emptyResult and returns it straight away. The count methods do the same thing twice. They assign zero to a local count before returning it, and on the normal path they parse the first cell of the first row from dbAccess.executeQuery into count and then return that. None of these locals is read again or given a type that changes anything. They are only ceremony, and the same cleanup is being applied across the codebase, for example to getParm, getAgent and the IdGenerator helpers. I am folding each one into a direct return of the expression.

Behaviour must not move. The empty lists are still fresh ArrayList instances, so a caller that mutates the returned list sees the same thing as before. Integer.parseInt still runs inside the same try block. A non-numeric countStr or an empty resultList still throws into the existing catch that calls printStackTrace, so the error handling does not change. I am keeping the raw ArrayList type as it is rather than adding generics, because that would be a wider change than this cleanup. A test should pin down three things: a non-admin accessLevel gives an empty list and a zero count, a stubbed query result such as "5" returns 5, and a malformed count string still ends up in the catch branch exactly as before.